The sprite animation driver speaks in audio terms that do not match what it does. Its tables are called wave and duration tables, and the accessor that returns the current sprite frame index is named as if it returned an audio sample. The layer field holding it is called `channel`, and box sizes are called `channels` and `bits`. That makes rendering and animation code hard to follow. The names should describe frames, thresholds, sequencers and box dimensions, with behaviour unchanged. Callers read the frame through `currentFrame()`.

ToneSequencer is really a frame animator. On each tick it adds `stepSize` to `accumulator` and compares the result against an entry in `durationTables[tableIndex][stepIndex]`. The accumulator never resets between steps, so those entries act as rising thresholds, and at most one step advances per tick. `currentSample()` then indexes `waveTables` at the same table and step. Callers use that value as a sprite frame, for example Ball picks a kit image with it and GameObject passes it to `drawFrame`. Ball already constructs the sequencer from `bank.frames` and `bank.thresholds`. The audio vocabulary is simply misleading.

I'll rename the two table fields and the constructor parameters to `frameTables` and `thresholdTables`, and rename `currentSample` to `currentFrame`. Renaming the class itself would touch every construction site and the static `DEFAULT`, `SILENT_TABLE` and `FULL_TABLE`, so I'm keeping the scope to members. The comparisons, the `length - 1` bound and the indexing stay exactly as they are. The comment requiring both tables to have matching shapes still holds.

The rename ripples outward. Layer's `channel` becomes `sequencer`, and `channels`/`bits` become `boxWidth`/`boxHeight`, which affects `project()`. ToneChannel's `playNote` becomes `playAnimation` with parameter names that match how `queueCommand` uses them. Ball, GameObject, Missile and Athlete all need updating, and other subclasses probably do too. The compiler will catch any leftovers. Since nothing behavioural changes, a test should only pin down that `currentFrame()` follows the threshold stepping the way `currentSample()` did.